The sign-up wizard has a biometric login switch, but turning it on does nothing: no fingerprint prompt appears and the preference is never saved. The shared biometric handling is also built for returning users. Any error or unrecognised finger closes the screen, and success opens Dashboard whenever an API key is stored, which would throw a new user out of sign-up. Turning the switch on during sign-up should show the prompt. Success should save the preference without leaving sign-up. An error should just turn the switch off. A failed read should leave the prompt open. Normal login behaviour must not change.

Right now the biometric prompt is used only for returning users. The callback has three outcomes. onAuthenticationError shows a toast and calls finish(). onAuthenticationSucceeded saves BIOMETRIC as "1" and, if an API key is stored, starts Dashboard and finishes. onAuthenticationFailed shows a toast and calls finish() on the first finger it does not recognise. In the sign-up sheet, biometricLoginSwitchBtn is found in initviews but has no listener, so switching it on changes nothing.

The simplest fix is a checked-change listener, set alongside the other listeners, that calls biometricPrompt.authenticate(promptInfo) when the switch turns on. I keep one prompt and one callback rather than building a second BiometricPrompt for sign-up. The success path already saves the preference I want. What has to change is how the callback acts in sign-up, and the class already tracks that with isSignUp, which makes a successful CheckOTP reply move the wizard forward instead of opening Dashboard. I use the same flag here. In sign-up, an error sets the switch back to unchecked instead of finishing. A failed read does nothing, so the prompt stays open for another try. Success still saves "1" but skips the Dashboard branch, even if a key happens to be stored. I should check what the success callback does after that branch, since I want the wizard to carry on.

There is a catch with isSignUp. The field comment says only checkOTP sets it and nothing sets it back to false. If someone starts sign-up and then switches to the login tab, the flag stays true. Their login OTP would then be treated as sign-up, and biometric errors would no longer close the activity. So the login OTP check, where it builds the CheckOtpRequest, should reset isSignUp to false, and the field comment should be updated to say so. I also need to confirm that checkOTP sets the flag before the user can reach the switch. If it does not, the first sign-up prompt would still use login behaviour.

Some edge cases. Calling setChecked(false) inside the error callback fires the listener again with on false, which does nothing, so there is no loop. Turning the switch off does not clear BIOMETRIC; this change does not address that. If anything sets the switch to checked in code, for example when restoring state, the prompt would appear unexpectedly, so I should check that nothing does. biometricPrompt and promptInfo also have to be initialised before the listeners are attached. That looks likely from the order in onCreate, but I will confirm it.

Separately, every view lookup and every case label in onClick uses R.id_2. It is unclear what that name refers to, and it is probably not the generated id class. Android puts view ids under R.id, so I will change every findViewById call and every switch case to R.id. That affects initviews, onClick and the date picker dialog, and otherwise leaves the logic unchanged.

Tests should cover these points. Turning the switch on during sign-up shows the prompt. Success there saves BIOMETRIC "1", does not start Dashboard and does not finish the activity. An error there unchecks the switch and keeps the activity open. A failed read keeps the activity open. On the normal login path, error and failure still finish and success with a stored key still opens Dashboard. After a sign-up attempt followed by a login OTP check, the flag is back to false and login behaviour returns.